Logging across the app goes through a home-grown `Logger` wrapper, and different classes call it in different ways: `Logger.e`, `Logger.error`, `Logger.log`, `Logger.warn`, `Logger.instance.e`. The inconsistency makes log calls hard to read and maintain. We want every call site, including the Chromecast player service binder, to log through Timber using its standard priority methods. Messages and severities should stay as they are.

In ChromecastPlayerServiceBinder I see three `Logger` calls. One is an error with an exception when instantiating FourierCastPlayer fails. Another is a debug message in stopCastMedia before the playing state is set to null. The third is a debug trace in stateChangeListener that prints both the stored and the incoming player state. These already use the `e`/`d` names, so the Timber versions `Timber.e(e, ...)` and `Timber.d(...)` keep the same arguments and severity. I could keep the wrapper and make it delegate to Timber, but that leaves the mix of entry points in place. Switching the import to `timber.log.Timber` means the whole app uses one logging API.

I have to go through every file that imports `logging.Logger` and map each variant. `error` becomes `e`, `warn` becomes `w`, and `Logger.log` probably becomes `d`. `Logger.instance.e` with format arguments becomes `Timber.e` with the same format string, because Timber also formats varargs. Timber only prints something if a Tree is planted, so I still need to check that the application plants a Tree at startup in the right builds. If it doesn't, these messages won't appear. No behaviour test is needed. The build compiling with no `logging.Logger` imports left is the real check.